The float view's parameter and field names don't say what they mean. The third argument of moveTo is called pulse in the interface and doupdate in the implementation, yet it only decides whether the new position is remembered. The flag that skips notifying the touch listener on the first timer start is called mIsFirLogin, which suggests login. Other IFloatView methods have names that don't match their use either. Readers misread these, so the names should say what the values do. Behaviour must not change.

In the float view, moveTo forwards to move with an xoff of 0. Move adds the offset, maybe clamps x, calls update(x, y, -1, -1), and calls setPosition only when the boolean is true. The interface calls that boolean pulse and the class calls it doupdate. Both names suggest the window update is conditional, but update always runs and only the remembered position depends on the flag. So I'm renaming it savePosition in the interface method, the override and the protected move, and rewording the comment in move to match. Likewise, mIsFirLogin has nothing to do with login. It is true only before the first timer start, and it keeps setStartTimer(true) on the touch listener from being called that first time. I'm renaming it mIsFirstTimerStart.

I'm only renaming, not reshaping anything, such as splitting moveTo into two methods. That keeps every caller and subclass compiling unchanged, and Java parameter names don't affect overriding. Subclasses that override move still need a look so their parameter names and comments stay consistent. While I'm in IFloatView, the parameters of setMenuVisible, changeFloatViewState and changeMenuStatus get names matching their use. I also fix the wrong TAG in the phone register dialog. Behaviour should stay identical. A test should check that moveTo with savePosition false leaves getPosition unchanged while true updates it, and that the first timer start doesn't notify the touch listener but later ones do.